When a user saves their profile, their last name ends up stored in the profile's phone field. The user's last name should be kept under a name that matches what it is, so code reading the profile doesn't mistake it for a phone number. The profile then also describes the data it actually holds.

Right now UserProfile has a `phone` field, a constructor parameter `phone`, and `setPhone`. In UserSaveObserver the saved first name goes to `setName` and the last name goes to `setPhone(lastName)`. The value is fine, but it sits under the wrong label. Anything that reads `phone` later gets a surname and calls it a phone number. I could rename only the call site's intent and leave the field alone. That keeps the mislabeling in place, so I'd rather rename the field itself. I'll rename the field, the constructor parameter and the setter to `lastName`/`setLastName`, and update the observer call.

The constructor keeps its position and type, since it is still a String in the fourth slot. Existing callers probably compile unchanged, but each one should get a look to confirm it passes a last name and not a real phone number. Any other callers of `setPhone` or readers of `phone` also need checking, because the compiler will flag them. The `toJson` javadoc should say "last name" instead of "phone". Its behaviour doesn't change: it writes only email, gender and dobYear, never this field. A test should check that after a save the profile holds the last name through the renamed field, and that `toJson` still leaves it out.